When the room is the host of its own meeting, the Transcript action on the newer meeting screen should let the host start live transcription. The panel's "show on TV" switch should start the meeting's transcript and show it on the room's screen. Today the panel only covers someone else's meeting whose host already started the transcript. This matters because a host using the room cannot get a transcript going from the controller.

Today the transcript panel covers only the case where we join someone else's meeting and that meeting's host has already started the transcript. In that case the Transcript action opens TranscriptPanelFragment, and its "show on TV" switch puts the running transcript on the room's screen. When the room itself is the host and nothing is running yet, flipping the switch probably has nothing to show. The host needs the same switch to start the transcript first and then show it. I would rather reuse that switch than add a separate "start transcript" control. The panel already exists, and the host's participants may see it, so it makes sense for one action to both start and display. The switch has to tell apart a transcript that is already running, where it only shows it, from one that is stopped, where the host starts it. The code that handles the switch probably needs to look at the room's transcript state and send the start request when we are host.

I will extend the existing panel test with a host case. It starts our own meeting via CaptionsMeeting.start, opens the Transcript action, and clicks the switch. It then checks two things: the room's transcript state becomes ZRCNewMeetingTranscriptState.STARTED, and the panel is shown on the room. The existing non-host test should keep passing without the room changing the transcript state.